The hardware-description XML loaders carry needless clutter. Constructors make explicit no-arg super() calls, and the encoded-data-file flag is declared twice, once in each branch of the validation choice. The code should be tidied so each loader states that flag once, with behaviour unchanged.

In CyHwTriggerMuxes, the constructor and TriggerXmlHandler's constructor begin with a bare super(), which Java already inserts implicitly. The load method also declares isEncodedDataFile = true separately inside the schema-validation branch and again in the else branch before calling handler.parse. Those duplicates can drift apart. I'll drop the redundant super() calls and hoist one final isEncodedDataFile above the if, so createSchema and parse both read the same value. I'm not pulling it into a shared constant, because the die-view loader deliberately passes false, so the value belongs to each loader.

The same cleanup applies to CyHwUdbArray and CyHwUddHobtoDieView. In the die-view loader, its explanatory comment about passing false moves up with the declaration. Behaviour should be identical. Existing load tests, with and without schema validation, should still pass, and they should confirm the trigger file is still parsed as encoded data.